The side-drawer entries on the home screen need dependable behaviour. Tapping the profile picture or the Profile entry, or Connections, Settings or Help, should first close the drawer and then open the right screen. Profile should open the profile screen when the account is logged in and the login screen when it is not. Each entry must lead to its own destination. The drawer is the main way into Connections and the other sections, and flows that start there, such as editing a wallet from its card, depend on that navigation working every time.

Today each drawer entry in HomeScreenContent builds its click handler inside a composer-cached block. It reads the slot with composer.Q, rebuilds the handler when scope, drawerState or navController change or when the slot is empty, and stores it with composer.n0. The profile picture and the Profile entry use DrawerActivityAction with selectors 1 and 0. Connections, Settings and Help use DrawerNavigateAction with selectors 0, 1 and 2. The comments warn that reusing a selector would make two entries run the same action. The actual work is closing the drawer, which is a suspend call on the drawer state, and then navigating. That work has to run as a coroutine launched in the composition's scope, not as a plain synchronous callback.

I will swap those handlers for LaunchActivityTask and LaunchFetchTask, both taking the scope typed as vg.CoroutineScope. The scope variable is not typed as a coroutine scope where it is used, so it needs a cast. The work itself moves into two suspend jobs. ActivityNavigateJob closes the drawer, then navigates to "PROFILE" or "LOGIN" depending on activity.preferencesAccount.isLoggedIn(). NavigateJob hands the drawer state, the navigator and the kind to SectionSaveAction, which maps 0, 1 and 2 to connections, settings and help.

I will leave the memoisation untouched: the same change checks, the same composer.Q/n0 caching, and the same selector numbers. That way recomposition behaviour stays as it is and only what each handler does changes. Keeping the selectors distinct still matters for the three navigate entries. For the profile pair, kinds 1 and 0 end up doing the same thing, so their different selectors only keep the two cached slots separate. I also need to check that the launch wrappers take their arguments in the order I pass them, because LaunchFetchTask takes the scope first while LaunchActivityTask takes it last.

A test should open the drawer, tap Connections and land on the Connections screen. The wallet-card test already does this before editing a wallet. Ideally the tests also cover Settings and Help reaching their own routes, and Profile choosing LOGIN when logged out and PROFILE when logged in.